The store-selection list is built on an in-house adapter layer: a delegating adapter, item sinks, and a model binding item base. That layer is being retired in favour of the FastAdapter library. The store list should keep its current rows, divider decoration and multi-store click behaviour, but run on FastAdapter, so the custom adapter code no longer has to be maintained.

Today StoreItemDelegate extends the in-house ModelBindingItem. It overrides createViewBinding to inflate item_store without attaching it to the parent, and bindItem to cast the binding to LabelBinding and the model to Store3. StoreSelectionPresenter wires these items through a MutableSink fed into a DelegatingAdapter, and sets itemClickListener as a field. The presenter moves to FastAdapter with an ItemAdapter, so the row type has to become a FastAdapter item. ModelAbstractBindingItem<Store3, ViewBinding> is the direct counterpart: it keeps a model and creates a ViewBinding. I'm keeping ViewBinding as the binding type instead of narrowing to LabelBinding, so the existing cast inside bindView stays as it is.

The hooks change name to FastAdapter's createBinding and bindView. The bodies stay the same, including the inflate with attachToParent set to false. The superclass probably still provides the `model` field and a constructor that takes the item. I also need to check that the type/layout-id override matches what FastAdapter expects. A test should confirm that each store renders its label and that clicking a row still reaches MultiStoreClickListener.